The order-confirmation screen's binding finds its title view through the Butter Knife library's own `title` resource id instead of the app's id. This only works if the layout happens to carry the library id. The binding should find the title through the app's own resources, like the other fields on this screen.

Right now `ConfirmationOrderActivity_ViewBinding` binds `target.title` with `butterknife.R.id.title`. A comment above it admits that the layout's view must carry that id. Every neighbouring binding in this constructor, such as `img` and `lay_payment`, uses the app's `R.id`. Other bindings are being moved off raw integer ids onto named `R.id` fields, e.g. in `CancellationFailActivity_ViewBinding` with an import of `com.syrivel.im.R`. The library id is the odd one out. It ties the screen to whatever id the library's R happens to expose, and `findRequiredView` throws, naming 'title', when no view with that id exists.

The fix is to point both the lookup and the cast at `R.id.title`, which is the same `R` already used for `img`. The now-wrong comment goes too. I still need to check that the layout declares `@+id/title`, since that is the view this binding will now find. A test should inflate the activity, confirm that binding succeeds, and confirm that `target.title` is a TextView.